In VariationsViewModel, two repository fields have swapped names. The field called lessonRepository holds a VariationsRepository, and variationRepository holds a LessonsV2Repository. Anyone reading observeCourse is misled about which data source is being queried. Each field should be named after the repository it holds. Behaviour must stay the same.

The view model holds five repositories. Two of them carry each other's names: lessonRepository is a VariationsRepository and supplies getVariations(course), while variationRepository is a LessonsV2Repository and supplies getLessons(course, inlineLessonsLiveData). In observeCourse this reads as if the lessons repository returns variations, which is backwards. Nothing breaks at runtime, but the next person to edit this flow could easily wire the wrong source. Across the codebase, fields are being renamed to match their type, for example learningTotalsRepository and lexicalUnitRepository. So I am naming these variationsRepository and lessonsRepository rather than just swapping the two old names. I am leaving deckRepository alone here; whether its name fits ContentPopupRepository can be looked at separately.

Both fields are private, so the only places to update are the two call sites in observeCourse. I should still search the class for any other uses I might have missed. Neither type nor construction changes, and no behaviour changes. Existing tests should pass untouched, and a successful compile is the real check.